The Honor push receiver service overrides methods with meaningless single-letter names, `c` and `b`, and imports an unclear message type, `i7.d_2`. They should match the SDK's real callbacks, `onNewToken` and `onMessageReceived` taking `HonorPushDataMsg`. That way new tokens and messages actually reach the service and the code is readable.

Right now `HonorMsgReceiverService` extends `HonorMessageService`, but its overrides are `c(String)` for new tokens and `b(d_2)` for messages, with `d_2` imported from `i7`. If the SDK dispatches through `onNewToken` and `onMessageReceived`, these overrides probably never line up with what the SDK calls, and nobody reading them can tell what they are for. I'm renaming them to the SDK's names and switching the parameter to `com.hihonor.push.sdk.HonorPushDataMsg`. The token body stays as it is: empty tokens are dropped, and the callback is looked up on each call, so a token that arrives while no callback is set is still lost. The message handler stays empty.

The same cleanup is happening elsewhere. `Link`/`LinkBuilder` and RxJava `compose`/`subscribe` replace the short names, so this file is just one piece of a wider pass. I need to check that `@Override` compiles against the real SDK signatures. A test should check that `onNewToken` with a non-empty token reaches the registered callback and that an empty token does not.